The course detail screen still sends its three backend requests over plain http: loading the course look-back detail, collecting a course, and un-collecting it. These should use https, matching the other screens being moved over, so course details and favourites keep working.

In the course detail activity, three methods each build an `HttpParams` and call `OkGoUtils.post` with a hard-coded URL. `getDetail` sends `courseId` to the lookBack endpoint. `collect` and `deCollect` send `cid` to the collection and de-collection endpoints. Each handles the reply in a `StringCallback`. All three URLs start with `http://`. The login, registration, phone-update and personal-info screens are moving to `https://` at the same time, so this screen should probably move with them. Android's default cleartext restrictions may also be a reason, though that still needs a look.

A shared base-URL constant would be tidier, but the screens use different hosts, so that refactor is a separate job. For now I only change the scheme in each literal. The host, path, request tags, parameters and callbacks stay as they are, so tag-based cancellation keeps working. A test should confirm that all three requests use https and still reach their callbacks. I also need to search the rest of the project for any `http://` URLs still left.